The driving-model dialog no longer compiles against the list adapter and item-click callback it uses. The module is being brought back to a building state, with call sites matched to the signatures they depend on. This dialog is one of the places that fails. It needs to build again without changing how it behaves. Tapping a model should still toggle it, and at least one model must always stay selected.

Right now DrivingModelDialog implements BaseItemCallback as an object expression with no constructor call, as if it were an interface. It also pushes its list into DialogDrivingModelAdapter by assigning to a `selectedList` property. The compiler rejects both. BaseItemCallback is probably an abstract or open class, so the object expression has to invoke its constructor. The adapter probably exposes only a `setSelectedList` method, with no matching getter, so Kotlin cannot treat it as a property. I'll keep the dialog's logic exactly as it is and only correct the call shapes. I could instead change the adapter or callback to fit this dialog, but other callers may already rely on their current form, so adjusting the dialog is the narrower fix.

The behaviour must stay the same. When a tapped entry is already selected, it is removed only if more than one entry is selected. When a tapped entry is not selected, it is added, but only if `bean` is non-null. The public `setSelectedList(resList)` still clears, copies and forwards the list. Any test should check those toggling rules and that `updateSelected(position)` fires only when something actually changes.